The success callback in ImageCropPresenter that builds the upload list uses a loop counter named `i2`. The name hints at an outer loop that does not exist, which makes the loop harder to read. The loop should read clearly, and its behaviour must stay exactly the same.

In `onResultSuccess`, the callback loops from zero up to `sparseArray.size()`. At each step it reads `keyAt`, takes the value for that key, and inserts it into `mUploadImagePathList` at the current index. It then hands the list to `mImageCropModel.doUploadFileService`. The counter is called `i2`, but nothing in this method uses an `i`. A reader can easily go looking for an enclosing loop or a second index that isn't there. The plain name `i` fits what the counter actually is.

The counter is local to the loop, so renaming it touches only this block and nothing outside it needs updating. I'm not switching to `valueAt` or changing the `add(index, …)` call. Either would change how values are fetched or placed, and the goal here is a readability fix that changes nothing else. The existing comment about sorted key order still applies unchanged.

Any test should still pin that the list handed to `doUploadFileService` holds the values in ascending key order.